The heart rate tracker fragment still refers to Kotlin, AndroidX and coroutine library types through opaque short names like `i`, `c_2`, `d_2`, `q_2`, `Z_2` and `s6.x_2.n`. Nobody reading the fragment can tell what the binding holder, the view model holders, the permission launcher contract or the collector launch actually are. This makes it hard to review, debug or extend. The fragment should refer to these library types and calls by their real, readable names, with unchanged behaviour. The other tracker and logging fragments are getting the same treatment, so the style stays consistent across screens.

Today the constructor of TrackerHeartRateFragment builds its binding holder with `new i(...)` and two view model holders with `new c_2(...)`. It passes class handles from `q_2.a(...)` and registers its launcher with `new Z_2(2)`. Later, in the view setup path, it starts a collector through `s6.x_2.n(scope, null, 0, collector, 3)`. The behaviour is fine. The names hide what these are. From the way they are used I can tell them apart. `i` wraps a provider and is read with `getValue`, so it is a Kotlin `Lazy`. `c_2` takes a class, a store producer, a factory producer and an extras producer, so it is `ViewModelLazy`. `q_2.a` turns a Java class into a `KClass` via `Reflection.getOrCreateKotlinClass`. The `n` call with trailing `3` has the shape of a `launch` with default context and start.

My plan is to swap each opaque reference for the library type or call it corresponds to. The field types become `Lazy` and `ViewModelLazy`. The construction sites use `LazyKt.lazy(...)`, `new ViewModelLazy(...)` and `Reflection.getOrCreateKotlinClass(...)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am using the public entry points rather than constructing the lazy implementation class directly. `LazyKt.lazy` is the supported way to get a synchronized lazy. It keeps the fields typed against the `Lazy` interface, which is what callers need. A `null` context and `0` start with mask `3` in the old call mean "use defaults". Passing the explicit defaults keeps the same semantics without relying on a synthetic defaults method.

The launcher contract needs care. `Z_2(2)` is a selector-style contract. In this fragment the launcher lives alongside a `ContextCompat` import and a callback that takes a single result. AddWaterRecordsFragment, a sibling screen, names its equivalent field `permissionLauncher`. So I read it as `ActivityResultContracts.RequestPermission`. Registration stays in the constructor, as the existing comment requires, so the AndroidX "register before CREATED" rule still holds. The callback `SettingsFragment2(this, 3)` is untouched. Whatever it expects as input, a Boolean grant result, should still match, but I will double-check that callback's signature.

Ownership edge cases need to stay as they are. Each view model still gets its own owner lazy (`ownerLazy`, `ownerLazy2`). The store and extras producers keep their existing indices, and so do the `SharedViewModelLazy` factory producers. Only the wrapper type names change, so view model scoping is unaffected. The collector still launches on the fragment's lifecycle scope rather than the view's, as the comment says. That means it still restarts on each view creation. I am not changing that here.

Other fragments refer to the same opaque names. TrackerBpFragmentFragment, AddWaterRecordsFragment and ResultWeightFragment get the same replacements so the codebase is uniform. Any remaining users of `i`, `c_2`, `q_2`, `Z_2` or `s6.x_2` elsewhere probably need a look too. Imports must be updated: `kotlin.Lazy`, `kotlin.LazyKt`, `androidx.lifecycle.ViewModelLazy`, `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection`, the coroutines builders, `EmptyCoroutineContext` and `CoroutineStart`. Dropping the `Z_2` import also means the contract class must be referenced via `ActivityResultContracts`.

For testing, a fragment scenario test should pin down several things. Constructing the fragment must not throw. The binding lazy must resolve after view creation. Both view models must come from the expected owners, so reading them twice yields the same instance. The permission launcher must deliver a Boolean grant result to the callback. The heart rate collector must run and populate the charts once `refresh()` is called on the summary view model.